Each encounter test class in the base pack carries its own copy of the loop that drives an encounter to its end. The loop enqueues the encounter and ticks. It answers "OK" to plain messages and picks options by scripted prefix. It handles addon or crew choices, times out, and checks that no scripted answers are left over. These copies have drifted in small ways: timeouts, sleep intervals, failure messages, and what they return. The in-flight encounters test should use one shared driver instead of keeping its own private copy, so a fix to the driving logic applies everywhere.

In the in-flight encounters test, `play` enqueues the encounter on the EStack and ticks the universe. It then polls until encounters stop running. It records each interaction's text and answers messages that offer only "OK" with "OK". Every other question gets the first option starting with the next scripted prefix. It fails after `TIMEOUT_MS` (10000 ms), waits for `EncounterTesting.awaitEncountersDone`, asserts no prefixes remain, and returns the texts. The batch B, C and D tests carry near-identical loops. Batch B and C add an `AddonChoiceRequest` branch, and they differ from this loop in sleep time and message wording. That duplication is the problem.

The other test classes are being moved onto a shared `EncounterTesting.play`. Batch B calls it with the encounter and its answers. Batch C passes a function that answers addon choices, plus `EncounterTesting.script(answers)`. So here I keep the private `play(Universe, Encounter, String...)` signature, because many test methods call it and use the returned list of texts. Its body becomes a one-line delegation to `EncounterTesting.play(u, e, script)`. Keeping the wrapper means no call site changes. Inlining it everywhere would only add churn.

The shared helper has to return the list of shown texts for this wrapper to compile and behave the same, so I need to confirm that in `EncounterTesting`. It also has to keep the current semantics. Those are: "OK"-only interactions are answered without using a prefix, and a missing script entry or a non-matching prefix fails. Leftover prefixes are an assertion failure, and the timeout still applies. Whether it also records texts for messages, not just choices, matters too, because some assertions here probably inspect message text. After delegation, the `Interaction`, `Arrays` and `LinkedList` imports, the `TIMEOUT_MS` constant and the private `choose` become unused and go. `ArrayList` and `List` stay for other helpers and the return type. Mutiny may raise crew choices, so I should check the shared helper's default for an `AddonChoiceRequest` when no chooser is given.

Testing: the existing tests in this class are the check. They should pass unchanged against the shared driver, covering texts returned, leftover-choice detection and encounters that end without any choice.